In the gestion form of ProcesoGestionFragment, choosing a gestión, resultado or anomalía in the matrix spinners does not record the selection on the gestion being edited. Only the dependent sections react. Whatever is later saved or used from the gestion can therefore miss the technician's choice. Each spinner selection, including going back to the first position, should be kept on the gestion as it happens.

Right now the listeners on spinnerGestion, spinnerResultado and spinnerAnomalia only change views. Each one calls hideViewsByDefault. Gestión and resultado then show or hide the resultado and anomalía layouts depending on whether pos is 0. Anomalía reloads the configuration through procesoViewModel.loadConfiguration(), and its listener ignores the selected item entirely. None of them writes to the gestion object, so its gestion, resultado and anomalia fields never follow the UI.

I'll assign each field from the selected item's codigo, parsed with toIntOrNull. A missing item or a non-numeric codigo falls back to 0. I do this right after hideViewsByDefault in each listener, before the pos check, so that returning to position 0 also resets the field and doesn't leave a stale value. I parse the item's code rather than using pos, because the position is only an index into the adapter and not the catalogue code.

The anomalía listener has to take the item instead of discarding it. I'm also assigning before loadConfiguration, which probably reads the gestion. A Robolectric test should select real entries in each spinner, check the stored codes, then select position 0 again and check the field goes back to 0.